Several helpers in the date utility class give wrong results. Parsing a date silently changes the whole app's default time zone to GMT+8, so unrelated formatting elsewhere shifts. The "hours-minutes-seconds" style prints the hour twice. The relative-date description never says "前一天"/"后一天", calls anything from 2 to 30 days away "上个月"/"下个月", and crashes on unparseable input. The "N天HH:mm后启用" countdown always shows one minute more than it should. These helpers should give correct output and leave process-wide settings alone, because users see the resulting text directly.

The calendar helpers are the root of the zone trouble. The string-parsing one and the millisecond one, getCal, both call TimeZone.setDefault with GMT+8 before building a SimpleDateFormat and a Calendar with no explicit zone. That works locally, because everything in the call then agrees on GMT+8. But it also changes the JVM-wide default as a side effect, so any later SimpleDateFormat or Calendar created without an explicit zone anywhere in the app quietly switches to GMT+8 once one of these helpers has run. I want the GMT+8 reading to stay inside these methods. So I drop the setDefault call, set the zone on the SimpleDateFormat, and create the Calendar with Calendar.getInstance(timeZoneHK). The returned Calendar then carries GMT+8 in its own fields, and its instant matches what the old code produced when the default happened to be GMT+8.

Fixing this exposes a dependency. The method that reads TIME_SRV with FORMAT_OLD and writes it with FORMAT_NEW builds sf2 with no zone. It only printed the right wall-clock time because the default had just been forced to GMT+8. Without that, it would print in the device zone and shift the time of day. I could hard-code GMT+8 there as well, but taking cal.getTimeZone() ties the output to the zone the text was read in, so the two cannot drift apart. Other code in this class or elsewhere may build formatters without a zone and may have depended on the leaked default. That still needs a look across the project, because callers may now see device-zone output they never saw before.

DATE_FORMAT_STYLE_16 is documented as 输出时分秒 but is "HHmmssHH", which appends the hour again. It becomes "HHmmss". Anything that parses strings produced with the old pattern would be affected, so stored values using it probably deserve a check.

In dateIntervalOfDescribe, cntTimeDifference can return null, probably when the text does not parse. Integer.parseInt then throws. I return "" in that case instead of letting the caller crash. The one-day branch tests 1 < |d| < 2, which no integer satisfies, so "前一天"/"后一天" was unreachable. It should be |d| == 1. The 2 to 30 day branch returned "上个月"/"下个月", which is wrong for something a few days away. The surrounding branches already phrase months and years as counts, so I give days the same form: "N天前" for past dates and "N天后" for future ones, using -intervalday so the future count is positive. The month and year branches stay as they are.

The countdown formatter adds one to minute unconditionally, so 90061 seconds renders as 1天01:02 rather than 1天01:01, and an exact-hour remainder shows 01. I remove the increment so leftover seconds are simply dropped. I am choosing truncation over rounding up here: it matches the arithmetic the method already does for days and hours.

Tests should pin these points. Set the default zone to something other than GMT+8, call both getCal variants, and check that the default is unchanged and that HOUR_OF_DAY reads in GMT+8. The FORMAT_OLD to FORMAT_NEW conversion should keep the time of day under a non-GMT+8 default. STYLE_16 should format to six digits. dateIntervalOfDescribe should give "前一天" for yesterday, "后一天" for tomorrow, "今天" for today, "5天前" and "5天后" for five days either side, and "" for garbage input, all built relative to now. The countdown should give "1天01:01后启用" for 90061 seconds.